The job listing screen and its filter dialog cannot get their dependencies injected. When either one asks the app's Android injector to fill its fields, no injector is registered for its type, so the screen fails instead of showing jobs or the filter options. Both need to be injected the same way as the login, image viewer and image editor screens, including the view models they use, so the jobs feature works end to end.

InjectorBindings lists subcomponents in its module header and maps each injectable Android class to its factory with @Binds @IntoMap @ClassKey. Entries exist for screens such as ImageEditorActivity, but none for JobListingFragment or JobFilterDialog. The dispatching injector looks up the class in that map, so injecting either one fails. JobListingFragmentSubcomponent and JobFilterDialogSubcomponent already exist as AndroidInjector interfaces with nested Builder factories. They have no @dagger.Subcomponent or @Subcomponent.Factory annotations, though, so Dagger does not treat them as subcomponents yet.

I am following the pattern the module already uses. I annotate both interfaces, add them to the subcomponents list, and bind each Builder into the map under its ClassKey. I could reach for another injection route, but mixing styles in one module would be confusing. The view models also need wiring. JobListViewModel and FilterViewModel go into ViewModelBindings under @ViewModelKey, so the shared factory can build them. Otherwise injection would succeed and then fail again when the view model is requested.

There is one edge case. The comment on JobListingFragmentSubcomponent says a JobListingFragmentExtraSubcomponent targets the same fragment type. I still need to check whether that one is bound into the same map under JobListingFragment.class anywhere. If it is, Dagger will report a duplicate map key. A test should build the component graph, inject a JobListingFragment and a JobFilterDialog, and check that their injected fields, including the view model factory, are not null.